In the camera sort screen, the HTTP request setup carries comments like "0 = GET" and "1 = POST" next to calls that already pass Request.Method.GET and Request.Method.POST. These comments only repeat the code, as if raw integers were being passed. They should go so the code reads cleanly and stays consistent with the other screens.

PersonalCameraSortActivity builds two CustomStringRequest objects. One loads the camera sort order with Request.Method.GET. The other saves it with Request.Method.POST and passes the items as JSON under "data". Each call has a comment mapping a number to the method. That looks like it was left from a time when literal 0 and 1 were passed. Now that the named constants are used, the comments are noise, and they would go stale if the call ever changed. Deleting them is the whole fix. Adding more explanation would only repeat what the constant name already says.

I'll remove the same kind of comment in ModifyUserInfoActivity. I'll also reword the RecyclerModelListAdapter note that calls Color.TRANSPARENT "colour 0", so no comment leans on magic numbers. Nothing changes at runtime, so there is no behaviour to test. At most, the build should still compile and the requests should still go out unchanged.